The single-layout list and grid adapters are spread across several unrelated packages that each carry their own base adapter and holder. CheckableTextAdapter extends one of these, CommonListAdapter with ListViewHolder. All of them should share one base adapter and holder, so rows behave the same everywhere and there is one place to maintain.

Right now CheckableTextAdapter extends CommonListAdapter and fills each row in convert(ListViewHolder, int, DataListEntity). It looks up R.id.textView, sets the entity's name, and styles the row by the check flag. Other views use look-alike base classes from fn, adapter, commonadapter and common. I'm moving all of them onto one CommonAdapter and MediaViewHolder in the listadapter package. I chose that pair over the old CommonListAdapter because its getView passes the item from getItem, so subclasses that add a trailing cell still work. It also treats a null list as empty, and it has an optional item click listener.

For this class only the superclass and the holder type in the convert signature change. The holder's getView(id) lookup works the same way. What still needs checking is that the constructor's super call matches (Context, List, layoutId), and that CommonListAdapter has no other users before it is dropped. A test should confirm that checked and unchecked entities get the right text colour and background after a row is recycled.